In the inspection that flags redundant `open` modifiers under the all-open compiler plugin, the early-return guard is awkward. It uses a throwaway local variable, and its comment ("the class is reported as nothing here") is garbled. The check should read clearly and keep exactly the same behaviour.

The inspection first gets the light class and bails out if it isn't in the all-open preset for `kotlinCompilerPluginId`. It then stores `klass.containingKtFile` in a local `ktFile`. That variable's only use is in the call to `AbstractKotlinCompilerPluginInspection.hasCompilerPluginExtension` with a predicate matching `FirAllOpenExtensionRegistrar`. If that call finds the extension, the inspection returns without registering anything. The comment above it is confusingly worded. The local adds nothing, so I want to inline `klass.containingKtFile` into the call and reword the comment to say plainly that nothing is reported once the all-open extension is active.

This is a pure readability cleanup. The condition, the predicate and the early return stay identical. So does the later `registerProblem` call with its message key and `RemoveRedundantModifierAndAddCompilerPluginFix`. Nothing else needs to change. Existing tests that check for no highlighting when the plugin extension is registered, and for the problem plus quick fix when it isn't, should keep passing unchanged.